Flings in the market scroll view are not handed off to its nested parent correctly. A cancelled gesture is still offered to the parent as a fling. The parent only ever gets the pre-fling offer, never the fling itself. And if the parent takes the fling, the scroll view flings as well. A fast upward swipe that ends in a real lift should reach the parent once, with a pre-fling and then a fling. A cancel should reach it not at all.

On up or cancel, onTouchEvent reads both velocities from the tracker. The names are unclear: descendant holds the X velocity and horizontal holds the Y. If the gesture is mostly vertical and above mMinVelocity, it calls dispatchNestedPreFling(0, -horizontal), for either action, and ignores the return value. It then recycles the tracker, calls stopNestedScroll and passes the event to super. So a cancel can trigger a fling offer, dispatchNestedFling is never sent, and ScrollView flings on its own even when the parent has consumed the pre-fling.

I will gate the offer on ACTION_UP. When dispatchNestedPreFling returns true, I turn the event that goes to super into ACTION_CANCEL, so ScrollView ends the drag without flinging. Otherwise I send dispatchNestedFling with canScrollVertically(-horizontal) as the consumed flag. I keep stopNestedScroll ahead of super, so ScrollView's own fling reaches no parent and the parent does not hear about it twice. A test should use a parent that accepts nested scroll and records each callback. It should run one fast upward swipe ending in an up and one ending in a cancel, and expect exactly a positive pre-fling followed by a positive fling.